The HTTP layer's callback contract is being reworked: callbacks no longer receive a cache flag, and the recommended-feed request now returns a paged wrapper instead of a bare list. The hot-content view model no longer compiles against this. It needs to be brought in line so the 推荐 feed keeps loading, paging and refreshing as it does today.

Right now HotContentViewModel builds a BaseCallBack<ArrayList<HotContentBean>> whose onSuccess takes a data list and a cache boolean. It forwards that boolean to setRequestSuccess, and it hands the same callback straight to requestRecommendDynamicData(time, lastId, o). BaseCallBack probably no longer has the two-argument onSuccess, and the recommend request now takes an extra parameter and expects a callback for a paged response. MyFocusTopicVM is being changed the same way. It drops the cache argument and passes false to setRequestSuccess, so I do the same here, since no caller can tell a cached response apart anymore.

For the 推荐 branch I keep the existing list-typed callback and adapt it with o.mapped { it.items }, passing null for the new parameter. Rewriting the whole callback against the wrapper type would be heavier. The 本地 and other branches still need a check that their request signatures still accept o directly.

A test should pin down two things. First, a refresh clears the model and then adds the page. Second, lastId advances only when the page is not empty.